The AI web actions still look up room components through the old `ServiceManager` in the `service.manager` package. Components are now expected to be resolved through the component service registry, so this lookup may miss services registered there. When that happens the credits query gets no reply. The credits action should resolve the score service the same way the other AI actions do.

Today `AiGetCurrentCreditsAction` gets `IScoreComponentService` from `ServiceManager.getInstance().getService(...)`. If that returns null, it logs nothing more, shows a toast only in debug builds, and leaves the page without an answer. The sibling actions use the same lookup, through either `getService` or `findService`: the logout, menu, loading, credits-milestone, digital-human and speech-submit actions. Components are meant to be resolved through `ComponentServiceManager` in `service.base`, so I am moving all of these to that one entry point. Patching only this file would leave the lookups inconsistent.

The change here is the import plus one call. `ComponentServiceManager.getInstance().getService(IScoreComponentService.class)` keeps the same null check and debug toast, so nothing else in this file needs to change. One thing still needs a look: whether the score component really registers with the new manager. If it does not, the action would keep falling into the null path. A test should check two things: that a registered score service receives the call, and that an unregistered one still leads to the debug-only toast.